City's info-screen accessors have misleading route/departure names like getRouteName, getVehicleType, getMinutesLeft and getDelay. They actually hold feature titles and drawable icon ids, so callers and readers misread them. Rename them to describe what they hold, and keep the info screens and tests working.

Right now City exposes its city-info data through names borrowed from route departures. getRouteId is passed to getDrawable as the flag bitmap, getRouteName is the first feature's title, and getVehicleType, getMinutesLeft, getSequence and getDelay are the icon ids for the offline, online, vehicles and planner rows. The adapter even needs a comment to say that getFrequency feeds the air-conditioning view. The mapping lives only in call order, which makes mistakes easy. I'll rename the fields, getters and setter parameters after the feature they describe: flagIcon, offlineTitle/offlineIcon, and so on through occupancy, plus three addInfo title/text/icon blocks. Behaviour, nulls falling back to "", and the reset semantics of setBasicInfo and setExtendedInfo all stay the same.

Every caller has to follow: CityInfoActivity's addFeature/addInfo calls, CityInfoAdapter's icon bindings and its comments, and probably wherever the registry populates cities, which still needs a look. In InfoScreensTest, the first row's title check should compare against getOfflineTitle for city 53 and still expect a flag drawable.